The rewards screen's binding only exposes the back button, the banner image and the reward count. The screen can't show a list of rewards or a total-amount figure with its tag line. Those views need to be on the rewards layout and reachable from code, so the activity can fill them in and users can see what they have earned.

Right now ActivityRewardsBinding holds imgBack, imgBanner and tvRewardCount, and its protected constructor takes only those three views after the standard binding arguments. The rewards layout is getting a RecyclerView for the reward list, plus two TextViews: one for the amount and one for a tag line under it. So the binding needs matching @NonNull final fields: rvRewards, tvAmount and tvAmountTagLine. I also have to import androidx.recyclerview.widget.RecyclerView. The binding classes follow a convention: fields and constructor parameters are in alphabetical order by ID. The new ones therefore go between imgBanner and tvRewardCount, not at the end, and the assignments follow the same order.

Changing the constructor signature means the concrete implementation that calls it probably has to pass the new views in that same order. Otherwise the wrong view ends up in a field. The layout XML must use exactly these IDs. Other layouts get the same kind of binding refresh at the same time. A test should inflate the rewards activity and check that rvRewards, tvAmount and tvAmountTagLine are non-null and have the expected types, and that tvRewardCount still resolves to the right view.